The DynamicFormViewModel constructor parameters repeat the class's own context in every name, for example getDynamicFormInputFieldUseCase and submitDynamicFormPaymentUseCase. This makes the view model harder to read. Rename them to shorter, context-free names, and keep all call sites compiling and behaving the same.

DynamicFormViewModelFactory resolves the use cases and the CheckoutResultHandler, then builds DynamicFormViewModel with named arguments. Four of those arguments carry a redundant "DynamicForm" or "DynamicFormPayment" prefix. The class itself says it is the dynamic form, so the prefixes add nothing. I am renaming the view model's constructor parameters to getInputFieldUseCase, observeValidationUseCase, updateInputUseCase and submitUseCase. Because the factory passes arguments by name, it has to follow the new names. The local variables here keep their longer names, since they still describe what is resolved from the container. getDialCodePrefixUseCase, paymentMethodType and resultHandler already read fine and stay as they are.

I still need to look for other places that build DynamicFormViewModel with named arguments, probably tests or previews, and update them too. Any property references inside the view model also need to change. Behaviour does not change. A test that builds the view model through this factory and checks that each use case is wired to the right parameter would probably be enough to confirm nothing got swapped.